The base module now exposes the application context through a property rather than an accessor method. SelectCityPopupView still uses the old call when it colours the province label, so it no longer matches the current base API. It needs to use the property so the module builds against it again.

SelectCityPopupView calls BaseApplication.getAppContext() in two places. Both pass the context to ContextCompat.getColor for provinceTextView. When a city model is present, the label shows the province name in base_text_gray. In the reset branch, the label reads "选择省份/地区" in base_text_red. Other call sites in the project are moving to BaseApplication.instance, including the flower adapter, the privacy dialog, the material tag adapter and the login utilities, so this file has to move with them. I could keep a wrapper method in BaseApplication, but the project is clearly standardising on the property.

The change is a direct substitution with the same colour resources. The text, the visibility changes and adapter.cityList stay as they are. The application context is still what resolves the colours, so nothing should look different. A compile check is the real test. A quick UI check should then confirm that the province label turns gray after a selection and red again on reset.